Snoozing a repeating reminder knocks out its regular alarm. After the ten-minute snooze fires, the reminder never comes back at its daily time, so users who snooze once lose the reminder for good. Snoozing should add a one-off retry and leave the reminder's own repeating alarm in place.

In ReminderReceiver the scheduled alarm is a PendingIntent.getBroadcast with request code id and FLAG_UPDATE_CURRENT. Its comment says the snooze and cancel lookups in ReminderActionReceiver build the same target and request code on purpose. For snooze that is the bug. The retry intent has the same receiver, no action and the same id, so it matches the scheduled alarm's PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with "repeat" = "snooze", and setting the retry on AlarmManager replaces the daily alarm.

I'm giving the snooze intent its own action, ACTION_SNOOZE, in ReminderActionReceiver. That makes it a separate PendingIntent while keeping the request code. The cancel path has to keep matching, so I leave its intent exactly as it is. The comment in ReminderReceiver then needs rewording: only cancel addresses this alarm, and the snooze alarm is kept apart by its action. The test should find two scheduled alarms. One repeats at INTERVAL_DAY and still carries "repeat" = "daily". The other triggers about 600,000 ms after the press and fires the same reminder.